The invoice paging test sets up its signed-in user by hand. It registers an account with a hard-coded password and phone number, looks that account back up, and only then signs in. This repeats setup that the test helpers should hide, and it ties the test to details that don't matter to it. The test should get a signed-in main screen for a named user in one step. It should then seed the 21 invoices and still check that the list pages on to the last one.

Right now theListPagesOnToTheLastInvoice calls AppRun.server().addAccount with a password and a phone number. It seeds 21 invoices and then nests the sign-in call: AppRun.signIn(AppRun.server().account("invoice-pages")) is passed straight into AppRun.personEntry. None of those credentials matter to a paging test. I want AppRun.signIn to take just the account name and return the MainActivity, so the test signs in first and keeps the activity in a local. That means importing MainActivity. The invoices are now seeded after sign-in and still before the list screen opens, so the list should still load the full set. I'll check that the helper creates the account when it is missing; otherwise the server has nothing to attach the invoices to.

The assertions stay as they are. The first page holds 20 items, and scrolling to position 20 reaches the load-more row, which should bring in the 21st invoice. Separately, InvoiceListFragment drops its unused searchLimit field and SearchLimit import. That is cleanup and doesn't affect paging. Other tests that still call addAccount and pass an account into signIn will probably need the same update.